The callbacks that handle network request results name the same argument differently in every screen: methodName, errorMessage, tag, extra, originalJson, errorMsg. Several of these names suggest error text or JSON, which misleads readers. Each implementation should use one consistent name that says what the value actually is.

In this activity, onRequestSuccess takes its third argument as methodName. On a non-zero errorCode other than 5, or on a JSONException, it passes that value on to onRequestFailed, whose second parameter is called errorMessage. So the same string has two different names on its way from one callback to the other, and neither name probably describes it. I still need to check the callback interface and the RoboSpice wrapper, but the value is probably the request URL in both slots. The other screens show the same inconsistency (tag, extra, originalJson, errorMsg, result).

I will rename the parameter everywhere to a name that reflects the URL. I will not start passing real error text, because that would change the interface contract and the call sites across the project. The forwarding calls in the catch block and the non-success branch must use the new name. I also need to confirm that no onRequestFailed body reads the argument expecting a message. Behaviour stays the same, so the check is that everything compiles and that the success, errorCode 5 and failure paths act as before.